The home screen code is hard to read and maintain because it calls dialogs, permission checks, toasts, the pull-to-refresh bounce handler and the event bus through short, meaningless class and method names. Nobody can tell from the source whether a call shows a dialog, posts an event or registers a subscriber. I want these calls to use the normal, public APIs of the libraries the app already depends on, so the code reads plainly. Behaviour must stay exactly the same: same dialogs, flags, messages, event delivery, request-code handling and end-of-list toast.

Right now the home fragment keeps its location dialog in a field of type `m_2`. It builds it with `new m_2.a_2(getActivity()).a()`, sets the message through `locationDialog.c.a(...)` and adds the "去设置" button with `locationDialog.a(BUTTON_POSITIVE, ...)`. The permission test is `h.a.h.a_2.a(activity, LOCATION_PERMISSIONS)`. A single helper class, `f.s.b.a.a.a_2`, does two unrelated jobs: `.c(activity)` decides whether the hidden notice entry goes into slot 4, and `.f(text)` shows the "亲，已经到底了" toast. Event-bus traffic goes through `EventBus.a().a(...)`, `.b(this)` and `.c(this)`. None of these names says what the call does, which is why the code is so hard to review.

From the surrounding calls I can tell which public API each one is. The dialog is a support AlertDialog: a builder's create, then setMessage and setButton. The permission test is EasyPermissions.hasPermissions. The bounce handler passed with the recycler view is a NormalBounceHandler, set through setBounceHandler. The header and footer `bounceLayout.a(...)` calls have no clear replacement here, so I leave them as they are. For the helper class, I send the device check and the toast to two separately named utilities instead of keeping one vague class. Each call then reads as what it does.

The event bus needs the most care, because the letters do not map the same way everywhere. In this fragment, `.b(this)` sits in setup and `.c(this)` in onDestroy, so they are register and unregister. In the tab fragment, though, `e_2.a().c(this)` is the register call. In the team-session callback, `.b(...)` on an event is a sticky post. So I can't swap letters mechanically. I map each call from its context. Here the two SensitiveEvent sends use the same method as other plain posts, so I read them as `post`, not `postSticky`. Whether any subscriber expects sticky delivery still needs a look.

Behaviour has to stay the same in every detail. The location dialog stays non-cancelable and does not cancel on outside touch. It has only the positive button, unlike the list fragment, which keeps its negative "取消" button and cancelable flags. Request code 1001 still re-shows the dialog when permission is still missing. The end-of-list branch still shows the toast and posts RetryRunnable after 1000 ms instead of loading the next page. The type-2 branch still sets `auditState = 2` before posting. The device-check branch still enqueues the NoticeDialog at slot 4 without calling showNextDialog, and the else branch still calls `presenter.checkNotice(1)`.

The same cleanup has to happen in the sibling home classes. In the list and tab fragments this means the dialog field types and the accessor's return type, ContextCompat for the refresh colour, FragmentManager.findFragmentByTag, the okhttp RequestBody/MediaType pair, the AppBar offset listener, and the small listeners and callbacks that post MessageBeans. Leaving any of them on the old names would keep two spellings of the same API in one package.

To test it, the first check is that everything compiles against the real library types. Then, with location permission denied, checkLocationPermission should show a dialog with the given message, a single "去设置" button, and both cancel flags off. Returning with request code 1001 and no permission should show it again. Register and unregister must happen once each, across setup and onDestroy. SensitiveEvent must reach its subscribers as a normal post. Finally, the device-check branch should put the notice dialog into the queue at slot 4.